The four operator click handlers in MainActivity (plus, minus, multiply, divide) each have two separate else-if branches that do exactly the same thing. One covers the case where equals was already pressed. The other covers the case where nothing has been typed after a previous operator. In both, the branch just records the new pending operator. The duplication makes the handlers longer and harder to keep consistent. I want these branches simplified with no change in calculator behaviour: continuing from a result and replacing an operator must both still simply set the new operator.

In each operator handler, an earlier branch sets pendingOperator. After it, one else-if checks whether pendingOperator is "EQUALS" and sets it to the handler's operator. The next else-if checks whether the display text is empty and sets the same value. A final branch then computes the previously pending operation first. The two middle branches have identical bodies and sit next to each other in the chain, so they can be joined into one condition with a logical OR.

Order of evaluation matters. The EQUALS check comes first, and short-circuiting keeps that. If pendingOperator is "EQUALS", the display is not read, which matches the current flow where the empty-display branch was only reached when the EQUALS check failed. A merged condition is true exactly when either old branch would have fired, and the following "calculate first" branch is reached under the same conditions as before. In PLUS and MINUS the check is written "EQUALS".equals(pendingOperator), which tolerates null. In MULTIPLY and DIVIDE it is pendingOperator.equals("EQUALS"). I keep each handler's existing form so null handling stays exactly as it is. Whether pendingOperator can be null at that point probably depends on the earlier branch, which still needs a look, but this refactor must not change it.

I keep the "continue from the result" comment and add a parenthetical noting that the empty-display case replaces the operator too, so the intent of both cases stays documented. I could pull all four handlers into a shared helper, but that is a bigger change. This one stays local. Tests should check two sequences for each operator. First, typing a number, pressing equals, then the operator should continue from the result. Second, pressing one operator and then another with nothing typed between should replace the first without computing anything.